The moment media folder screen opens a Realm instance to watch the cached folder list and never closes it. Every time the screen is opened and left, another instance stays open, holding native resources and file handles. The Realm opened for this screen should be released when the screen is destroyed.

In onCreate, MomentMediaFolderActivity calls Realm.getInstance with the default configuration and chains straight into a where query on RFoldersResponseView filtered by the folders key. It then observes the results and binds the subscription to the DESTROY lifecycle event. The subscription is torn down at destroy, but the Realm instance itself is never referenced again, so it cannot be closed. Realm reference-counts instances per thread, so each visit leaks one count, and the underlying resources may never be freed.

I'll keep the instance in a field and close it in onDestroy, then null the field. I call super.onDestroy first. That probably lets the lifecycle emit DESTROY and unsubscribe the observable before the Realm closes, though the exact ordering of the lifecycle emission is worth a quick check. The null check covers the case where onCreate did not reach the getInstance call. A test should open and finish the activity and confirm that the Realm instance count for the default configuration goes back to its earlier value.